The dynamic preview page needs the same VirtualView context that renders the home's dynamic views. Today it has no way to get that context from the running home screen. We want the preview to render with the home's own context, so previews match what the home shows.

MainActivity builds its HomeTabDelegate in onCreate and calls onCreate on it. The delegate holds a dynamicHolder, which is a DynamicManagerHolder. That holder now lazily creates the VirtualView context in getVafContext. Nothing outside the delegate holds the holder except through the delegate, though. The preview page lives elsewhere and has no handle to MainActivity's delegate. So I'll expose the holder as a public static field on MainActivity, next to sRefreshHomeStatus, and assign it right after mMainActivityDelegate.onCreate(savedInstanceState), since the delegate probably sets dynamicHolder during its onCreate. Passing it through intents isn't possible because it's a live object. A full service locator would be heavier than this one consumer needs.

A few edge cases. The field is null until MainActivity has been created, so the preview code has to handle null. A static reference also outlives the activity and keeps its context alive. The field gets overwritten when the activity is recreated. Callers of the preview still need a look. A test should check that after onCreate the field is the delegate's holder, and that getVafContext returns the same instance on repeated calls.